The locals in this startup task's `deploy_0` have names that say what type a value is, not what it is for: `httpConfiguration_Value`, `runtimeValue_Value`, `resteasyStandaloneRecorder_Value`. Sibling tasks have the same problem, with names like `config_Value_On_QuarkusTransform`, `map` and `list`. That makes the code hard to read, review and debug. Locals should be named for their role, matching the recorder parameters they feed. Behaviour must not change.

Right now `deploy_0` reads `Config.HttpConfiguration_2` into `httpConfiguration_Value` and wraps it in a `RuntimeValue` called `runtimeValue_Value`. It builds a `ResteasyStandaloneRecorder` from that wrapper and fills a `ResteasyVertxConfig` with `responseBufferSize` 8191. It stores the result of `vertxRequestHandler` under "proxykey143", passing the "proxykey68" and "proxykey55" values plus `vertxConfig`. Then it calls `start` with the `ShutdownContext` and `false`. The logic is fine. Only the names are noise: the `_Value` suffix adds nothing, and `runtimeValue_Value` hides that this wrapper is the HTTP configuration the recorder expects.

I want each value to take the name of the parameter it is passed to. The `RuntimeValue` becomes `httpConfiguration`, which probably matches the recorder's constructor parameter, and the recorder becomes `resteasyStandaloneRecorder`. Simply dropping the suffix would clash, because the raw `HttpConfiguration` and its wrapper would both want `httpConfiguration`. So the raw config gets its own name, `httpConfig`. `vertxConfig` is already named for its role and stays as it is.

The same convention applies to the other startup tasks. In the HTTP security tasks the build-time config becomes `buildTimeConfig`. `setupBasicAuth` then takes that local instead of re-reading `Config.HttpBuildTimeConfig`. The policy map becomes `policies`. The scheduler's config and list become `schedulerConfig` and `scheduledMethods`. A test should check that every call keeps the same arguments in the same order: the same proxy keys, the same casts, the same `responseBufferSize` value and the same `start(..., false)` call.